Several local variables in the Jupyter comm and kernel-input code have names that say the wrong thing. In the comm message processor, a variable called `message` actually holds a message builder and only turns into a message when `build()` is called. Readers have to stop and work out what each value really is. The names should match the values they hold, with no change in behaviour.

In the comm processing path, the local declared as `JupyterMessageBuilderBase<out JupyterMessage>` is named `message`. It gets a `JupyterCommOpenMessageBuilder` for comm_open and a `JupyterCommMessageBuilder` for comm_close and comm_msg. Its header is set, and then `message.build()` returns the real message. Calling a builder "message" makes `message.header = ...` read as if the built message were being changed, and `return message.build()` reads oddly. I'll rename it to `messageBuilder`. It's a plain local, so nothing outside the function depends on the name. Control flow stays as it is. That includes the throw on an unknown type, the null check on the target name, Base64 decoding of buffers, and `Locale.US` upper-casing.

The same kind of mismatch shows up nearby, so I'm fixing those in the same pass. In the input listener, `fields` holds a single component, so it becomes `inputField`. The typed text is called `variable`, so it becomes `value`, and `sendsInputReply` takes `value` as its parameter name. In the execution queue's `compareTo`, `priorityComparator` is a comparison result, so it becomes `priorityComparison`. In `submitAndWaitSuccessOutput`, `queue` holds a `JupyterExecutionManager`, so it becomes `manager`. No behaviour changes, so the existing tests should pass as they are. A test that builds comm_open and comm_msg messages and checks their header type would pin down the processor path.